ActiveX controls on slides come out with the wrong size. When a control is read, its image height and width are taken straight from the EMU imgH and imgW attributes into values that are meant to be points. When the Fallback element is written, it gets point values, while the Choice element gets EMUs. Both directions should use one consistent unit, so a control keeps its size when a presentation is loaded and saved again.

The reader copies `controlBinary.getImageHeight()` and `getImageWidth()` unchanged into `docActiveX`. Those are EMUs. The display info is treated as points, and the Choice writer multiplies by 12700, so a read-then-write cycle inflates the size by 12700. The Fallback writer passes `docActiveX.getHeight()` as it is, labelled "unconverted", so the Fallback element ends up holding points while the Choice holds EMUs. I'll divide by 12700.0 on read. On write, I'll multiply the Fallback values by 12700.0 just as the Choice path does, rounding with `MathUtil.round` and narrowing via `TypeChecker.convertTo(..., 14)` to the integer type the setter needs. Converting at the boundaries keeps points as the single internal unit. The alternative of storing EMUs in the display info would break the Choice writer's existing ×12700.

The doc comments on `ControlElement` and `ControlDisplayInfo` should also say EMU in both elements and points in the display values. Because of rounding, a point value that is not a whole multiple of 1/12700 comes back to the nearest EMU. A test should load a control with a known imgW/imgH, check the point values, save, and assert that Choice and Fallback both carry the original EMU numbers.